The config cache file (config.json, written through config.json.tmp) should be produced by the shared JSON element writer. Today that writer fills its own buffer type, so its output cannot go straight to the okio sink used for the temp file, and a separate hand-built JSON form of the snapshot has to be kept in step. The writer should write into an okio buffer, with the output unchanged: objects, arrays, the null literal, booleans, and numbers written bare (2.5 stays 2.5, not "2.5").

writeElement reads jsonWriter.buffer as a Buffer2 and uses three of its calls: writeChar for the opening '[' of an array, writeString for the null literal, and writeRaw for a double's String.valueOf text. It also reads its number options from JsonParserKt.OPTIONS. The cache write is moving into DeferredUpdateTask kind 8, which writes through an okio sink, and ConfigSnapshot.toJson is going away. So the writer's buffer has to be an okio.Buffer that can be copied into that sink directly. A Buffer2-to-okio adapter would be a second copy plus one more type to maintain, so I would rather drop Buffer2 here.

On okio.Buffer the matching calls are writeByte for '[' and writeUtf8 for both the null literal and the double text. Everything written directly in this method is ASCII: the bracket, the null literal, and the digits, sign, point and exponent from String.valueOf. So writeByte gives one byte per character and writeUtf8 gives the same bytes as before. Strings still go through jsonWriter.writeString, and I still need to check that it encodes non-ASCII content as UTF-8 on the okio buffer. The options reference becomes JsonCodec from JsonParserKt.codec. I need to confirm that the codec exposes what the boolean and number branches read. I also need to confirm that JsonWriter's buffer field, beginValue, the stack handling and the closing-bracket path are switched to okio too.

A test should write a snapshot through the cache path and read it back. It should cover nested arrays and objects, a JsonNull entry, "true" and "false" written as booleans, integers, and a double like 2.5 written without quotes.